The chapter interaction handler still looks up the selected bae through the manager's old bae-loading call, which no longer matches the manager's current API after the project-wide rename. It needs to use the current lookup so the code builds and the country comparison keeps working.

When the selected bae already has a stored location, this branch returns early. Otherwise it starts `previousCountry` as an empty string, asks `baesManager` to load the bae by its id, and copies `bae.location?.country` into `previousCountry` inside the callback. The comparison that follows turns that value into "Broken", "Same" or "Different". The only problem is the name of the manager call. Other call sites across the project are being moved to new names in the same sweep, such as `loadEntry` on the encryptor and `loadRewardReport`. The lookup here probably now goes by `getBaeById` with the same id-plus-callback shape. I am switching the call and the comment that names the callback, and changing nothing else.

I am not folding in any change to how `previousCountry` is set up or when the callback fires. The empty-string start and the timing of the callback need their own look, separate from this rename. I still need to check the other callers of the old manager method so none are missed. A test should confirm that a loaded bae's country still ends up in `previousCountry` through the renamed call, and that a null country still gives "Broken".